When the user pans the map and confirms, the location picker returns the original device fix instead of the point under the map centre. The shown address follows the camera, but the returned latitude and longitude do not. The confirmed result should match the spot the user chose.

In onCameraIdle I build a local Location from the camera target and then drop it unused. Only the reverse-geocoded address reaches mTextViewAddress. The confirm path probably reads the activity's latitude and longitude fields. So those fields keep whatever the location fix set, and the test sees the initial device coordinates even after the map moves. There is no reason to keep a throwaway Location object. I'll assign the camera target straight to the latitude and longitude fields and reverse-geocode from them, so the text and the returned point always agree.

I still need to check that nothing else overwrites those fields after a camera move, for example a later location update, and how confirm formats them as strings. Reverse geocoding can fail and give an empty address. The coordinates should still update in that case. The test should simulate a device location, move the camera to a different point, confirm, and assert that the result extras carry the new coordinates rather than the original fix.